The Natives activity carries a pile of compiler and lint warnings that bury real problems. These come from dead locals, redundant casts, and an unused import. In the ad setup, a request object is built and never used. In getDeviceId, a telephony service handle is fetched even though the method always returns an empty string. Several casts convert values that are already the right type. I want this class cleaned of that noise with no change in behaviour, matching the same tidy-up happening in the network and sound helpers.

Right now the ad block in Natives builds a fresh AdRequest through AdRequest.Builder and then calls adview.loadAd with adRequest2, so the new request is dead weight. getDeviceId declares a TelephonyManager, asks the context for TELEPHONY_SERVICE, and never touches the result. The id stays an empty string that is logged and returned. That unused lookup is the only thing keeping the android.telephony.TelephonyManager import alive, so the import goes once the lookup does. Both removals are pure deletions. loadAd still gets adRequest2, and getDeviceId still returns "".

The casts are the other half. The loop copying str_list into getString casts elementAt to String. That only compiles without a warning if str_list is already a typed Vector of String, which I should confirm, since the sibling network class drops the same style of cast on requestQueue. In setAnimationInterval, assigning the int result to the double dFrame already widens it, so casting nFrameRate is redundant. The result is still 60 whenever nFrameRate exceeds 60 and nFrameRate otherwise. In the noti_layout.setPadding call, the (int) casts on mPaddingY are noise only if mPaddingY is already an int. I need to verify that field's type before dropping them, because if it were a float the cast would be doing real truncation. The (int) around the 55.0f scaling stays, since that expression really is float.

I'm deliberately not redesigning getDeviceId or the ad flow. Making either do something new would be a behaviour change, and this pass is about warnings only. There's little to test beyond the app still compiling warning-free here. Frame interval, padding, ad loading and the empty device id should all behave exactly as before.